The FadingMessage overlay is hard to read and hard to call correctly. Its field `extraX` is really the width of the background bar, and the constructor's parameters are called `transparencyMode` and `seconds` while the class itself uses them as a fade direction and a duration. Anyone building one of these messages has to read the body to learn what each argument means. The names should say what the values are. There is also a pointless multiplication by 1 in the alpha calculation that adds noise. Rendering behaviour must stay exactly as it is.

FadingMessage keeps a width in a field called `extraX`. It passes `transparencyMode` and `seconds` up to OverlayMessage. In draw, the code computes a progress value from elapsed time and sets alpha to `1 * progress * 2`. When `fadeDirection` is negative, alpha is inverted against 255. The code then sets a drawing area and fills a rectangle at x, y using `extraX` as the width and `barHeight` as the height. Text is centred at `x + extraX / 2`. After the fade, if `holdSeconds` is positive and duration plus hold has not yet passed, the bar is filled at alpha 245.

Every use of `extraX` treats it as the bar's horizontal extent. So `barWidth` is the honest name. The body already refers to `fadeDirection` and `durationSeconds`, probably fields on OverlayMessage. Naming the constructor parameters the same way makes the link obvious. I could add documentation to the old names instead, but renaming is cheap and removes the mismatch at its source. The `1 *` factor does nothing because `progress` is a long and the cast to int happens after the multiplication either way, so dropping it cannot change the result.

Nothing else has to change. Renaming constructor parameters does not affect callers, since Java arguments are positional, and the order stays fadeDirection, durationSeconds, holdSeconds, x, y, barWidth, barHeight, alpha. `extraX` is private, so no other class can reference it. I still want to check that OverlayMessage really uses these meanings for its byte and duration arguments, so the new names are not wrong themselves. Existing call sites may have been written against the misleading names, which is worth a quick look.

This is a behaviour-preserving rename, so a test should pin down that nothing moves. For fixed x, y, width and height, the drawing area and the filled rectangle should match what they were before. Text should still be centred at x plus half the width. Alpha should be twice progress, inverted for a negative direction. The hold phase should still fill at 245 until duration plus hold elapses, and then call finish.